The Javadoc comments in the Util helper class, on setarIdioma and erros, are written in Portuguese. Other classes are getting their documentation in English too. These comments should be rewritten in English with the same meaning, so contributors who don't read Portuguese can understand what the helpers do.

Util has two documented helpers. setarIdioma reads the "idioma" preference through SaveLoadPref, with "pt" as the default. It applies that language ("pt", "en" or "es") to the context's resources and returns the value. erros lowercases the sign-in error text and shows the user a matching message. Both Javadocs describe this in Portuguese. The same translation is happening in the comments of ListaVersiculos, ListaLivrosAdapter and ReceberAlarmeMensagemDia, so Util should match them.

I'm translating only the comments, and I'm keeping the literal key "idioma" and the codes "pt", "en" and "es" quoted exactly, because they are real values in the code. The identifiers stay in Portuguese. Renaming setarIdioma or erros would break every caller for no benefit. Nothing behaves differently after this, so no test is needed beyond checking that the project still compiles. Any remaining Portuguese comments elsewhere in the file probably need a look too.